The sign-in helpers used across the app's UI tests are scattered and inconsistent. One test signs in with a helper that lands on the Mine tab and another uses a separate helper that waits for a chosen view. API calls repeat the full client path prefix each time. Tests should share a single helper with one sign-in entry point and short API paths, so new tests are easier to write and read.

Today the coupon test calls SignIn.toMine with a phone number. It then calls SignIn.call twice with the full "/api/v1/ClientApp/MarketingCoupon/ReceiveMarketingCoupon/..." path. Other tests use SignIn.logIn(phone, number, viewId) instead. So there are two ways to reach a signed-in screen, and the call helper makes every test spell out the API prefix. I want one shared helper, com.beltazo.speed.Users, at the package root rather than under ui.main.mine, since tests in consumption, wallet and invoice packages all depend on it. It gets a single signIn(phone, number, tab, viewToWaitFor), and call takes only the path after the prefix.

For this test I replace toMine with signIn(..., "nav_mine", "ll_wallet"). I assume that matches what toMine did, which still needs a check, and the wallet and withdraw tests use the same arguments. I trim the two receive-coupon paths too. I also need to confirm that Users.call adds the same prefix. The assertions after it stay as they are, and should still hold: the spent coupon leaves the usable tab.